Login code reads the stored user-info timestamp with a bare number, 9, as the key. Other user-info call sites do the same with other numbers. Nothing ties these numbers to the fields they stand for, so it is hard to see what is read or written, and a wrong number would go unnoticed. Each access should name its field.

After a successful password login, and again after the second login path, LoginUI calls get(9, 0L) on the user-info DAO. If the stored timestamp is 0, it registers for SYNCUSERINFO_NETTYPE and starts a SyncUserInfoPoster before entering the app. The 9 only means "timestamp" because SyncUserInfoPoster, ModifyNicknamePoster and ModifyPasswdPoster also write that number. I want a single named key in UserManager, TIMESTAMP_KEY, and I want every reader and writer to use it. A local constant inside LoginUI would drift from the posters.

This is only a rename, so the constants must keep the same values. TIMESTAMP_KEY has to stay 9, or existing installs would lose their stored timestamp and sync again on their next login. The same applies to the other keys being named alongside it: 3, 4, 5, 6, 7, 8, 15, 16, 17, 18 and 263. I still need to check that LoginUI already imports UserManager. A test should pin each constant to its old number and confirm that a timestamp written by the sync poster is still read back by login.